The dependency container's service factory can't be built into the app. It is written against helper types the project doesn't ship: its own producer interface, null-check helpers, HTTP client and database builders. It also constructs download, rating, sync-engine and trailer classes that aren't in the build yet. Two slots hand out the wrong product: live TV and the guide get a VOD repository instead of the EPG one, and the slot read as the VOD repository returns something else. I want the factory to compile against the real libraries (Room, OkHttp, Kotlin runtime) and to hand out the right repositories, so catalogue calls against a stub portal can run end to end.

ServiceFactory is a switch over kind. Kinds 0 to 21 each build one product, and anything else falls through to the WatchHistoryRepository. It extends Lambda and implements Producer with a produce method, validates arguments through Checks, and builds both databases through DatabaseBuilders. For those databases it sets requireMigration to false and allowDestructiveMigrationOnDowngrade to true directly on the builder. The HTTP client comes from HttpClientBuilder, whose millisecond timeout fields are filled through Durations. None of these resolve to libraries the app actually links. The container itself is to hold kotlin.Lazy fields and a kotlinx Json, and ClientFactory to return an OkHttpClient. So every getValue cast here has to match those real types, or the first lookup fails.

I'll move the factory onto Kotlin's own Function0 and Lambda, renaming produce to invoke. Argument checks go through Intrinsics. The databases are built with Room.databaseBuilder and fallbackToDestructiveMigration. As far as I know, in Room 2.x that method sets exactly the two flags the current code pokes by hand, so migration behaviour should stay the same, though I'll check the Room version we pin. The client becomes an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout of 15, 30 and 15 seconds. The header interceptor still goes in before the token interceptor through the mutable interceptors() list, and it still receives factories for kinds 9 to 11 instead of strings. That indirection must stay. Settings needs remoteSource, which needs this client, so reading settings eagerly would loop. StalkerApi takes the OkHttpClient, and the casts on clientConfig and httpClient become OkHttpClient.

Kinds 3, 15, 17 and 19 depend on DownloadManager, SeriesRatingRepository, SyncEngine and the trailer resolver, and those belong to the downloads and index-sync work. Stubbing those classes out would invent behaviour. Dropping the kinds would shift the numbering the container relies on. So I'll keep each body as a comment for whoever finishes that work and throw IllegalStateException with a plain message. The risk is that something touches those Lazy fields at startup. Because Lazy only runs invoke on first getValue, nothing fails unless a caller actually asks. I still need to check that no screen or the application class reads imageLoaderHolder, cacheRepository or syncManager eagerly.

The wiring mistakes are the other half. Kind 4 sits behind favoritesRepository, which the live TV and guide routes read as an EpgRepository. So it should build EpgRepository from the intercepted StalkerApi, not VodRepository. Kind 19 used to build an EpgRepository on the plain client, but it is really the trailer lookup and becomes one of the pending kinds. Kind 21, behind playlistRepository, should build VodRepository from the StalkerApi and the content DAO instead of PlaylistSource. The AppContainer doc comment needs to say that favoritesRepository holds the EpgRepository, playlistRepository the VodRepository and cacheRepository the resolver.

Small accessor changes follow from the model and the AuthManager. Portal, token and serial number are reached through getPortal, getToken and getSerialNumber, while macAddress is still read as a field. The token still comes back as stored, with no empty-string fallback. I'll keep that unchanged rather than quietly fix it here.

A Robolectric test should take the container from the application, connect a Portal to a stub portal server, and cast indexRepository to ChannelRepository and playlistRepository to VodRepository. It should fetch genres and the VOD and series categories and check each ends with one "All". It should check genre filtering, search and the second page against the stub's own data and max_page_items. Finally, it should check that links from create-link calls download through the clientConfig OkHttpClient. That pins down both the casts and the interceptor order in practice.